In ChampionScanThread, the result of findIDsOfMatchesNotEnd is held in a variable called not_end in one method and crnt in another. The first breaks Java naming style and the second says nothing about its contents. Both places should use one clear camelCase name that describes the collection, and behaviour must stay exactly the same, so the finished-champion and last-match checks stay easy to follow.

Two places call processor.getMatchDao().findIDsOfMatchesNotEnd with the champion's code1, round and season id. The scan loop runs when liveMatches is empty. It stores the result in not_end, with an assignment inside the null check. If the collection is empty, it logs that all matches ended and calls sendToWaits(true). Otherwise it logs how many matches will still play and calls sendToWaits(false). A null result sends nothing. The second place builds the renewal message. It stores the same kind of result in crnt and sets lastMatch to true when the collection is non-null and its size is at most one. So the two names refer to the same thing, and neither fits: not_end uses an underscore, and crnt is unclear.

I will rename both to notEnded. Each variable is local to its own method, so there is no clash. This is purely a rename. The null checks, the size() == 0 and size() <= 1 comparisons, the log text and the sendToWaits arguments all stay as they are. I am keeping the assignment-in-condition form in the scan loop so that the change stays a rename only, rather than a restructure. Nothing outside these locals should refer to them, but I will check that the file still compiles. No new test is needed. Existing behaviour, if tested, should hold: an empty result sends true, a non-empty result sends false, null sends nothing, and lastMatch is true only when at most one match remains.